The observer classes for the forecast and basin dialogs use generic parameter names like paramCombinedForecastDialog1, paramBasin and paramString. This makes it hard to tell what each argument means, such as which dialog is the owner and which is the host. They should get descriptive names, with behaviour left exactly as it is.

In ModelChangeListener the constructor takes two CombinedForecastDialog arguments, distinguished only by a trailing 1 or 2. It stores the first in owner and the second in host, so I rename them owner and host to match the fields, and the Project to project. Because the parameters now shadow the fields, the explicit this. qualifiers on owner and host are required, and they are already there. In onBasinStateChanged the Basin becomes basin and the boolean becomes state. The boolean is still unused, and the basin is passed straight to CombinedForecastDialog.onBasinChanged on the notifying thread. In onNameIndexed the arguments become name and index, and ParameterChangeTask still gets them in the same order: the listener, then the index, then the name.

Sibling classes such as ModelChangeAdapter, ComputationMethodAdapter and ZoneListDialog get the same treatment, including naming caught exceptions npe. I leave the missing null guard and the threading split alone, because the goal is renaming only. No test should observe any difference. Compiling and confirming the existing dialog tests still pass is enough, and I should check that no new name collides with a field in a way that changes which variable is read.